Null-parameter checks in this token-refresh task go through a project-local `ParamChecks` helper. Other classes reach the same check through differently named helpers. I want the standard Kotlin runtime null check used here, the same one used across the codebase, so the checks behave and read consistently.

Right now the refresh callback in `AccessTokenRefreshTask` calls `ParamChecks.checkParam` twice. Once is on the `libraryListRepository` captured as "this$0", and once is on the incoming `it`. Between the two calls it reads `tokenRefreshInProgress`, and after them it reads the refresh result fields. Nearby files do the same job through `ParamChecks.requireParam`, `ParamChecks.checkNotNullParameter`, `ParameterChecks.checkParameter`, `ParamChecks.checkNotNull` and `KotlinIntrinsics`. That is many names for one idea. The natural target is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is what most of the other parameter checks are moving to. I'll swap both calls, keep the same argument names so any failure message still names "this$0" and "it", and add the import.

I'm not adding another wrapper, because that would just repeat the spread. I still need to check whether `ParamChecks` has other callers before deleting it. There is no new logic to test beyond one thing: a null `it` or repository should still throw before the refresh state is touched.